The safety screen has two problems. When there are no drivers, it still sets the driver button's text from the selected item. And every time the view is rebuilt, it registers another text-changed listener on the search field, so one keystroke triggers the filter several times. The screen should handle an empty driver list, and each search keystroke should be handled once.

Right now, when a data request completes, the code always sets btnPickDriver's text to item.getName(). The comment says item is guaranteed non-null by onCreateView, but that guarantee probably does not hold when the activity's driver list is empty. So I only update the button's text when actvityRef.getDriversList().size() > 0. I'm leaving the button's text untouched in the empty case rather than adding a placeholder. The item instanceof checks further down still run unchanged.

The second problem is in onCreateView. dataBinding is bound only on the first build, inside a conditional block. The addTextChangedListener call on dataBinding.searchText sits after that block closes, so every rebuild of the view attaches one more TextWatcher. I'm moving the block's closing brace to after the listener, so the listener is registered once, together with the binding. The back-pressed callback stays outside the block and is still set on every build.

Tests should check two things. First, typing after the view has been recreated should trigger filtering exactly once per change. Second, a request that completes with an empty driver list should leave the button's text as it was.